The stripe drawing views carry redundant float casts around perspective calculations: in the middle view's draw loop and in the side view's squaring helper. They add noise and IDE warnings. Please tidy them up without changing what gets drawn.

In onDraw of StripeMiddleAnimatedDraw, each step computes mCurr and mNext by passing (float) (mIndex + mOffset) and (float) (mIndex + 1 + mOffset) to calculatePerspective, then scaling by mScaleFactor. mIndex is an int loop counter, and mOffset is probably already a float, so the sum is already float and the cast does nothing. In StripesSideAnimatedDraw, calculatePerspective(float x) returns (float) (x * x), and a float times a float is already float. Neither cast changes a value. The only reason to touch them is readability and removing the redundant-cast warnings.

Dropping the casts is right only if the argument types really are what I assume. I still need to check that mOffset is a float or an int, not a double, and that this file's calculatePerspective takes a float. If mOffset were a double, the middle view would stop compiling without the cast. The compiler will catch that, so nothing can change silently. Output must stay identical: the dash trimming and skipping logic further down is untouched. Existing rendering or screenshot checks should still match, and no new test is needed beyond a clean build.